The click listener behind the anime and movie history rows and the series watchlist toggle does not build as plain source. It reaches a view holder's owning adapter through the hidden outer-instance field `this$0`, which Java source cannot reference. Its log calls also go through a helper under an unclear name. I want the listener to compile and read clearly: it should get the adapter through a normal, readable reference and log through the project's usual logger. The remove-from-history dialogs and the add/remove watchlist behaviour must stay exactly as they are.

The listener switches on a kind. In the anime and movie history cases it casts its argument to `AnimeAdapter.AnimeViewHolder` or `MovieAdapter.MovieViewHolder` and reads `this$0` to get the adapter. It needs that adapter's `context` to build the bottom, full-size confirmation `Dialog`. In the series case it parses the id with `Integer.parseInt`, checks `watchlistDao.isInWatchlist`, and then either calls `removeFromWatchlist` or schedules the insert Completable. Along the way it logs "Removido de sua lista", "Added To Watchlist" and "Serie Added To Watchlist" through `oe.a_2.a.e`.

The cause is simple. `this$0` is the compiler's own name for an inner class's outer reference, so source code cannot name it. I could use `getAdapter()`-style accessors like the one `EpisodeViewHolder` has, but those are package-private. The rest of the project is settling on a public final `adapter` field initialised from `Outer.this`. `EpisodeViewHolder` gets one, and `FavouriteMoviesAdapter.MovieViewHolder.adapter` is already read from another package. So I'll read `.adapter` here, and I need to make sure `AnimeViewHolder` and `MovieViewHolder` each declare that field. That probably happens in their adapter files and still needs a look.

For logging, the other call sites are moving to `logging.Logger2`, with `log.error` and `tag(...).d`. These three messages are informational, so `log.d` fits. The listener passes an empty `Object[]` in two places and no extra arguments in the third. I have to confirm that `d` is varargs and accepts both forms. The messages keep their exact text.

Nothing else in these branches should change. The dialog layouts, the listener ids that tell cases 6 and 7 apart, the repeated `removeFromWatchlist` call and the view model's disposable handling stay as they are. I'm only changing how the adapter is reached and which logger is called. A test should open the remove dialog from an anime row and from a movie row and check that it uses that row's adapter context. It should also toggle the watchlist for a series that is already listed and one that is not, and check that the right view model path runs and the matching debug message is logged.